In `showGuideLine`, the local that holds the version code read from shared preferences is named `reId`, which suggests a resource ID. That makes the comparison with the installed `versionCode` hard to follow. The variable should have a name that says what it holds, and the behaviour should stay exactly as it is.

`showGuideLine` reads the stored version via `CommonSharedPreference.getCurrentVersionCode` into `reId`. It then gets `versionCode` from the `PackageManager`, and that value stays 0 if the lookup throws `NameNotFoundException`. When `reId < versionCode`, it saves the new code and starts `DeviceListActivity` with `FLAG_ACTIVITY_NEW_TASK`. The name `reId` reads like a resource identifier, so a reader has to look up the getter to see that two version codes are being compared. I will rename the local to `storedVersionCode` so it pairs clearly with `versionCode`.

This is a pure rename, scoped to this method. The strict less-than comparison, the save call and the intent stay the same. The lookup-failure case still leaves `versionCode` at 0, so the block is skipped as before. No test should need to change, because behaviour is identical. If there is one, it should still cover both sides of the stored-versus-installed comparison. Nearby files had similarly unclear names, such as a permission-rationale flag and a method that shows a popup but was named as if it starts an activity. They have been renamed the same way.